When someone unlocks with the decoy (fake) PIN or pattern, the app enters a decoy session. If the phone then relocks and the real code is entered, the app still behaves as if it were in the decoy session. It stays that way until the process restarts. The real PIN or pattern should always bring the user back to the real session, whether the lock is set up as an original or an updated code.

Right now, matching Fake_Pin or Fake_Pattern from the lockValues prefs sets SplashActivity.adShown to true. None of the real-code success paths ever sets it back. This applies to the updatedPinLock and pinLock checks in PinLockHandler and to the updatedPatternLock and patternLock checks in PatternLockListener. Because adShown is a static flag, it lasts across relocks. A real unlock that follows a decoy unlock therefore still opens in decoy mode. My fix is to clear the flag at the very start of each real-success branch, before any routing, so the premium shortcut and both purchase/Home_Open paths all see it cleared. I could reset it when the lock screen is created instead, but that would also wipe the flag when the screen merely relocks mid-decoy. Resetting on a real match is the exact event that should end the session. The comments on the fake paths should now say "true", because both values are now written.

The test sets up a fake PIN of 2580 and a fake pattern that differs from the real one by a single cell. It loops over PIN_LOCK/UPDATED_PIN_LOCK and PATTERN_LOCK/UPDATED_PATTERN_LOCK. In each case it unlocks with the decoy, asserts adShown is true, relocks, enters the real code, and asserts adShown is false. Covering both the original and the updated key for each kind of lock means all four branches get checked.